Service lookups across the watch-together creation flow and nearby logging code go through several differently named entry points on ServiceLocator: getScoped, lookup, getService and resolve. Some call sites already use getInstance, sometimes in the same block. This makes the code harder to read and search, and it suggests differences in behaviour that probably aren't there. Every one of these lookups should go through getInstance. The submit and cancel logging, the analytics events and navigation must behave exactly as they do today. Having one spelling lets people trust that lookups are uniform and makes any later cleanup of the locator simpler.

In the submit handler of WatchTogetherCreationRootComponent, the Clock used for time_spent already comes from ServiceLocator.getInstance(0, 33585, ...). A few lines later, the FunnelLogger (slot 2, id 41737), the AnalyticsLoggerProvider (slot 1, id 34155) and the NavigationLogger (slot 0, id 16658) are all fetched with ServiceLocator.getScoped using the same kind of arguments. Nothing in this code needs a scoped lookup that differs from an ordinary one. The mix looks like accumulated drift, not intent. Before I swap them, I still need to check that getScoped and getInstance really resolve the same way for these ids.

I'm standardising on getInstance because it's the name already used in this handler and in the neighbouring code. Renaming everything to getScoped, or to lookup, getService or resolve, would make far more call sites churn. The same swap has to happen in WatchTogetherCreationDialog (lookup), WatchTogetherBottomsheetCreationSection (getService), VoyagerSocialContextComponent (resolve) and SemTrackingTask (getScoped). Other callers probably exist as well. Whether the old names can be removed afterwards needs a separate check for remaining callers.

Ordering must not move in the submit path. submitted is set to true first, then "social_player_creation_sheet_submitted" is appended to the funnel. Only after that is the funnel ended. The living_room event gets its fields and is logged only when isSampled() is true. time_spent stays clamped at zero through Math.max. Navigation is logged with NavigationSource.WATCH_PARTY_CREATE before the intent launches and the dialog is dismissed.

A test should pin that sequence down. It should cover the funnel action followed by endFunnel. It should check that a non-sampled event adds no fields and is not logged. It should check that a negative elapsed time is reported as 0. It should also confirm that the navigation log, the launch and the dismissal all still happen.